On the rank list detail screen, the market price is struck through wrongly. Only the first few characters, which are the "市场价:￥" label, get the line, while the price digits do not. Other screens strike the whole market-price text. This screen should do the same so the pricing looks consistent.

The handler builds sMarketPrice as a SpannableString of "市场价:￥" plus marketPrice. It then sets a StrikethroughSpan from index 0 to marketPrice.length(). That end index is measured against the wrong string. For a price like "99" the span stops after two characters, so it covers part of the label and leaves the number plain. How much of the label gets crossed depends on how many digits the price has, and the actual price is never crossed unless it is longer than the label.

I'll end the span at sMarketPrice.length(), so it covers the full combined text, label included. This matches HomeNineGridBrowseHandler and RankListDetailAdapter. I could instead start the span after the label to strike only the digits, but matching the other screens matters more here. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. An empty marketPrice still works, because the label alone is then the range. A test should check that for "99" the span starts at 0 and ends at the full text length.